Screens that handle scanned barcodes, such as the setup wizard and cycle counting, have nothing shared to ask what a scan actually is. The server's barcode lookup reports, for each kind of record (bin, license plate, item, GTIN, order, purchase order, lot and so on), how many records match. Each screen would otherwise read those counts itself and could rank overlapping matches differently. We want one consistent answer for a scan's kind, with a fixed priority when several kinds match. Screens also need an OK-only message that runs a follow-up step, and a way to bring up the keyboard politely.

Utilities already holds the shared screen helpers: localized texts, dialogs with actions that go through the private run helper, the progress dialog, keyboard handling (there is only showKeyboardHard, which forces the soft keyboard even with a hardware one attached), and isEqualIgnoreCase. There is no place that turns the server's barcode counts into a decision. Along with this I am adding the EnBarcodeExistences entity, with a count per record kind, and DataParser.getBarcode to read it. That method returns null when the text is not such an answer, so callers have to check for null before classifying.

I will add getBarcodeType, which returns a small integer code: 0 nothing, 1 bin, 2 license plate, 3 item (its own number or a UOM barcode), 4 item identification, 5 GTIN, 6 order, 7 purchase order, 8 lot. It checks the kinds in that order and the first count above zero wins. A barcode that is both a bin and an item must resolve the same way on every screen, and a fixed order makes that explicit. The item-only and UOM-barcode counts fold into one code because screens treat both as "this is an item". An enum would read better. I keep an int because the screens that will use it probably switch on plain numbers, and the Javadoc documents each value. An all-zero answer gives 0.

I am also adding showPopUpWithBlock, an OK-only, non-cancelable dialog that runs an optional action through the existing run helper, so a null action is fine. The OK label comes from localizedOrDefault. The other addition is showKeyboard, which uses SHOW_IMPLICIT on the focused view and does nothing when no view has focus. Tests should pin each code, including the all-zero case, and the priority when several counts are set, for example bin over item and item over lot. They should also confirm that the UOM-barcode count alone yields 3.